The board-listing test in DeviceConfigTemplateJobsTest reports a single switch board with a supported port mode ("8*10GE;2*40GE") and checks its port-mode interface configs. That board makes the switch handlers read the board models' default ports, and they keep those values, before another test in the same run sets them, so results depend on test order. The test should still show that every reported board model of a switch series is listed in order, and that an unknown switch is refused, without that side effect.

Today the test builds one Board with slot "1", model ES5D21X08S01, status "Normal" and a supportConfigMode of "8*10GE;2*40GE". It pushes it through DeviceMgrNorthbound.putBoards, then calls BoardHandler.queryAllBoard and asserts both the names and that the first result has two LswInterfaceDConfigs. Because the board declares port modes, querying it makes the switch handlers read the models' default ports and keep them. Another test sets those default ports later, so the shared state leaks between tests. The board's supportConfigMode is what ties this test to that path.

I want to keep the test's real purpose, listing board models for a series and refusing an unknown switch, and drop the port-mode part. I'll report two fixed-port boards, ES5D21X08S01 and ES5D21Q04Q01, with slots numbered 1 and 2 from the list size and no supportConfigMode. Then I'll assert the returned names come back as exactly that ordered list. I could instead reset whatever the handlers cached, but I'm not sure where that state lives, and the test doesn't need port modes anyway. A short comment will explain why only fixed-port boards are used, so nobody adds a mode back. I also set a query config object on the BoardHandler before calling queryAllBoard. It is probably expected on the query path, and leaving over whatever a previous test put there would be another source of order dependence.

The unknown-switch check stays as it is: a random UUID must still throw BusinessException. Using two models also pins the ordering of results, which the single-board version could not.